The gamification alert fragment calls the fragment, LiveData, data-binding and view-model APIs through short, unclear method and field names (single letters such as u, T, e, j, d, F, o, and Empty.b) instead of the standard public ones. That makes the file hard to read and review, and it cannot be checked against the real AndroidX contracts. The sibling fragments are being moved to the standard names at the same time. This one should be moved too, with the same behaviour: same lifecycle scoping, same state pushed into the view model, same analytics event and same back-press rule.

Today `GamificationAlertFragment` does its work through opaque calls. In view creation it sets the binding's lifecycle owner with `this.u()` and gets the activity with `this.T()`. It registers the back callback against `u()` and attaches two observers with `.e(u(), ...)`. `onCreate` delegates to `super.F(...)`. It fills the view model with `.j(...)` and gets the context for analytics with `this.o()`. The back callback reads `hideDismissButton.d()`. The creation-extras fallback returns `CreationExtras.Empty.b`. What these names map to is unclear from the names alone. The surrounding usage makes it plain what they stand for: the view lifecycle owner, the host activity, observe, post, the current value, the super `onCreate`, the context, and the empty extras singleton.

I want each call to read as the standard API: `getViewLifecycleOwner()`, `requireActivity()`, `observe(...)`, `postValue(...)`, `getValue()`, `super.onCreate(...)`, `getContext()` and `CreationExtras.Empty.INSTANCE`. `popupName` already uses `postValue`, so using `postValue` for every other view-model field keeps `onCreate` consistent with itself. It also matches how `HybridFragment` sets `pageTitle`. The other fragments changing alongside this one (`HybridFragment`, `PrizeOutcomeFragment`, `TorsaVikDialogFragment`, `AlertFragment`) make the same kind of move. I'd rather keep this file in step with them than leave it as a one-off. I keep the structure as it is, with no extension helpers and no restructuring, so the change stays a straight mapping that is easy to review.

One change goes beyond naming. The `ctaCompletedEvent` observer is currently a `DispatchObserver(1, this)`, and I am making it a `LiveDataObserver(1, this)` from the `alert` package, which needs a new import. These observers appear to pick their behaviour from the integer plus the target. Index 1 on the `alert` observer is probably the branch that handles this fragment's CTA completion, and `DispatchObserver` stays in use for `scrollToBottom` in `TorsaVikDialogFragment`. Both classes' case 1 still needs a look to confirm that the new one dismisses or acts on this fragment the way the old wiring intended. `isBlocking` keeps its `ObserverDispatcher(1, this)`.

The edge cases stay as they are, and I keep the comments that describe them. A null `alertBody` skips population entirely, so no `popup_view` event fires. Null first or second button events leave the view model's existing events in place, while `dismissButtonEvent` is copied even when null. `icon` and `iconUrl` are only posted when non-null. The back callback dismisses only when `hideDismissButton.getValue()` equals `Boolean.FALSE`, so a null value keeps the dialog open. Because `postValue` is asynchronous, a back press that lands before the posted value is applied reads null and does not dismiss. That is the same outcome the null rule already gives. `getContext()` is cast to `ContextWrapper` for `AnalyticsHelper.trackEvent`, just as the old call's result was.

Lifecycle scoping matters. The back callback and both observers must stay tied to the view lifecycle owner, not the fragment, so they are dropped when the view is destroyed. Otherwise observers pile up when the view is recreated. The binding's lifecycle owner has to be that same owner. The `CreationExtras` provider keeps returning the owner's default extras when present and the empty singleton otherwise.

A test should pin down a few things. With an alert body, `onCreate` posts title, description, container texts, button texts, alignment, tint, blocking and hide-dismiss flags, and tracks `popup_view` with `popup_name` equal to the title. With no alert body, nothing is posted or tracked. Back press dismisses only for an explicit false. Observers stop receiving after the view is destroyed. A CTA-completed emission triggers the fragment's handling through the new observer.